The page-visibility callback for ViewPager2 uses parameter names that suggest fragment creation (viewPager, onFragmentCreateVisible, onFragmentCreateInvisible). In fact the hooks fire when any page becomes visible or invisible, even when the adapter is not a FragmentStateAdapter. The names should match that behaviour so callers aren't misled.

Right now enableRealVisibility builds an EnhancedPageVisibilityCallback with named arguments viewPager, onFragmentCreateVisible and onFragmentCreateInvisible. Those lambdas always call the caller's onRealVisible or onRealInvisible first. Only after that do they cast the adapter to FragmentStateAdapter and bail out if the cast fails. So the events concern page visibility, not fragment creation, and the old names describe the wrong thing. I'm renaming the constructor parameters on EnhancedPageVisibilityCallback to viewPager2, onPageVisible and onPageInvisible, and updating this call site to the new named arguments. Nothing here changes behaviour.

Because Kotlin named arguments are tied to the declaration, the class itself has to change too. I also need to search the project for any other constructions of EnhancedPageVisibilityCallback and for uses of its properties, if they are vals, and update them. A test only needs to confirm that the hooks still fire for plain adapters as well as FragmentStateAdapter, and that onPageShow still reaches PageVisibilityOwner fragments.